The data-binding classes override base-class methods named g, f, c, b and h, so nobody can tell what each one does. Their behaviour should stay exactly as it is, but the names should say what each method does, so that the bindings can be read and maintained.

Right now the constructor of PriceDetailBinding calls b(root) to tag the root and then g() to mark the binding dirty. g() sets mDirtyFlags to 0x1L under the lock and then calls h() outside the lock to ask for a rebind. f() reports whether any flag is nonzero, and c() takes the flags and clears them without binding anything. Going by their bodies, these methods mean setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I rename them to those names. Adding wrapper methods beside the short names would be the other option, but it would keep the confusing names around. Since these are overrides, the base class has to be renamed at the same time. So do all the sibling bindings, which include FragmentSettingsBinding, EmptyListBinding, RecyclerBinding and the *Impl classes. Otherwise @Override fails to compile.

The flag values have to stay as they are: 0x1 here and 0x2 in the list bindings. The locking and the rebind call made outside the lock also stay unchanged. Some comments still mention g and c, so they need rewording later. A test should build a binding and check that hasPendingBindings() is true at first. It should then check that the flag is false after executeBindings() runs, and true again after invalidateAll().